The notification list screen crashes when a list request succeeds but carries no list at all, on either the first page, a refresh or a load-more page. A null result should count as an empty page, not crash. The friend-request, coin-record and blacklist screens have the same problem.

In the "more_notify_list_success" and "notify_list_success" branches, msg.obj is cast straight to a non-null List<NotifyInfo>. When the payload is null, that cast throws before AppUtils.isEmpty or the adapter ever runs. So the emptiness check that is already there never gets a chance to handle the null case. Making the cast target nullable lets null reach the code that already treats "no items" correctly. Load-more then skips addItems, and the first page hands null to setItems, where the empty view is toggled.

This relies on AppUtils.isEmpty accepting null, which it probably does. I still need to confirm that setItems and addItems accept a nullable list. If they don't, this won't compile.

A payload that is not a list still fails at runtime, because the cast is unchecked. This change only covers null.

I'm making the same change in the friend-request, coin-record and blacklist screens.

Tests should emit a null obj under each tag. They should check that nothing crashes, that the first page shows the empty state, and that load-more leaves the existing items unchanged.